The word-grid game screen no longer builds against the shared app code. Its settings object now lives in the common grid package instead of the EvteLor module. Many methods it calls have also been renamed: on the HUD, the hint overlay, the board, the renderer and the AppHost factory. Sibling screens such as the hangman and word-search views have already moved to the new names.

The game screen should compile against the current API and behave as it does now. That covers hint pricing, the confirmation dialogs, the animated and instant hint paths, the rewarded-video button and the drawing of selection lines and price pills.

Today the game screen holds an `EvteLorSettings` and reads from it whether animations are on (`isAnimated`) and the stored hint count. Every hint goes through the same flow. It computes a price with `scaleForHint`, asks the HUD `checkEnoughCoins`, and if `isFinished` is true it opens `showResultDialog` with a hint-type code from 1 to 5. Otherwise it applies the hint straight away, logs it with `overlay.recordHint` and fires an analytics event. Drawing uses `createColor`, `drawLine` and `strokeRoundedRect`. The board is positioned via `getOffsetX`.

The need is purely an API shift. The settings type is now `app.grid.GridSettings`, and the collaborators expose different names. The HUD has `checkCoins`, `isHintConfirmRequired`, `showHintDialog` and `showVideo`. The overlay has `showHint`. The board has `setSelection` and `getX`. The word model has `getHintsEnabled`. AppHost builds colours through `createRect`, as the word-search view already does. The HUD-side renames also read more honestly: "is finished" never described the question being asked, which is whether the player must confirm before spending coins.

I'll follow the names the rest of the codebase already uses rather than adding adapters or keeping deprecated aliases on the old classes. Shims would leave two spellings of every call alive, and other screens have clearly gone the direct route. The constructor signature changes to take `GridSettings`. Whoever constructs this screen has to pass the new type, so I need to check every creation site.

A few renames need more than a find-and-replace check. The landscape flag in the hint-cost helper currently comes from `AppHost.instance.getConfig().isPortrait()`. It will come from `hud.isSmallScreen()`, and I need to confirm that this gives the answer the cost scaling expects on tablets and phones in both orientations. The selection connector is drawn between tile centres and out to the last touch point. Under the new renderer name it becomes `fillRect` with the same two endpoints, so I should check that this still draws a segment and not an axis-aligned box. Likewise the price-pill outline moves to `drawOval` with the corner radii, and I want to verify it still outlines a rounded rectangle. `createRect` returning a colour is an unclear name, but the other screens use it for exactly that. For the vertical button layout, `board.getX()` must mean the same offset that `getOffsetX` gave.

Behaviour I must keep unchanged is the branching itself. It includes the `applyHardMode && layoutMode == 3` doubling and the halving when `Settings.highDensity` is off. The state types 4, 5 and 6 chosen for animations stay as they are. The first-letter hint sets `setHintsEnabled(true)`, and slot 3's pill then disappears through `getHintsEnabled`. Slot 2 shows the hint count once letter counts are bought. The hint names passed to `showHint` and to `logEvent` stay identical, so analytics don't break.

A test should pin down several things. Each hint's price must be correct for the combinations of hard mode, density and screen size. With confirmation required, each hint must open the dialog with its type code and text. Without confirmation, the hint must apply immediately and call `showHint` once with the right price and name. With animations toggled off, found words must go through `setSelection` instead of the animated state. The game button must request the video with the "game_button" placement. I'd also check visually that selection lines and coin pills render as before.